In BottomSheetSizeDialog, the window sizing passes a bare -1 for the width and needs a comment to explain that it means full width. The call should name the match-parent intent directly, so readers don't have to remember what -1 stands for. Behaviour must not change.

BottomSheetSizeDialog sizes its window in one spot. Once it knows the window exists, it calls window.setLayout(-1, maxHeight) and then setGravity(Gravity.BOTTOM). The result is full width, height capped at maxHeight, anchored to the bottom. The -1 is a magic number. Only the two-line comment above it says that it means MATCH_PARENT. If someone edits the call and not the comment, the two can drift apart.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, and add the WindowManager import. That way the constant documents itself, and the comment can shrink to one line about full width, the height cap and bottom anchoring. I'm taking the constant from WindowManager.LayoutParams, not from the ViewGroup one, because setLayout acts on window parameters. Nothing else changes. The maxHeight argument, the early return and the gravity call stay as they are. The value is the same, so no new test is needed. Existing checks on dialog sizing should still pass.